The events interactor no longer builds against the current camera, folder and v5 event models, so the events screens cannot be built or used. Cameras are now exposed under a different name on the provider. Several camera and folder checks are now properties instead of functions. The events filter takes differently named arguments, and many event fields are nullable or sit in other places. I want the interactor working against these models again. It should list, filter and enrich events as before, and missing values from the server should not crash anything or produce bogus entries.

Today the interactor builds each event entity from the camera lookup and the server event. It calls `isCloudArchiveActive()` and `isOwnerRoot()` as functions and takes `camera?.rotation` as a Float. It reads the provider's `camerasFlow`, and fills `EventsFilter` through `types`, `timeStart` and `timeEnd`. It maps server events through `sourceId`, `type`, `timestamp` and `clipUrl`, all treated as non-null. The models it depends on have moved on, so none of these references line up any more. The job is to adapt this file to them while keeping its behaviour the same.

On the camera side, the provider now exposes the flow as `cameras`. I switch it in three places: the combine in `getAdditionalData`, the not-loaded check before refreshing, and the combine in `getRemovedEventsFlow`. The meaning stays the same. A null or empty map still counts as not loaded, and the removed-events flow still uses cameras only to re-run its filter. `isCloudArchiveActive` and `isOwnerRoot` become property reads. Rotation is probably an integer type now, so I convert it with `toFloat()` and keep 0F as the fallback when there is no camera.

The filter only needs its named arguments renamed to `eventTypes`, `startDate` and `endDate`. The values passed in stay as they are, including the null dates when no start or end time is given.

The event mapping needs more thought because the new event type is loose about nulls. The camera id is nullable now. I pass `cameraId.orEmpty()` both to `containsCamera` and into the entity. An event with no camera then probably fails the known-camera check and is dropped, which fits the rule that unknown sources are dropped. I still need to confirm that `containsCamera("")` really returns false. Type and preview URL fall back to empty strings. The clip URL now sits under a nested `clip` object, so I read `clip?.url.orEmpty()`. There is no single timestamp any more. I prefer `time`, fall back to `startTime`, and use 0L when both are missing. Zero is a questionable timestamp, but it keeps the event visible and avoids a crash. I could drop such events instead, but I would rather not change which events appear. The description and value pass through unchanged.

I considered adding helper extensions on the new models that recreate the old names, which would leave this file almost untouched. That only hides the changed shapes and puts the null handling somewhere far from its use. I would rather do the defaulting here, where it is clear what an empty camera id or a missing clip means for an event. Other users of the same provider and models will probably need the same renames. I'll go through them separately.

Tests should pin down the mapping edge cases. An event with `time` set uses it. An event with only `startTime` uses that. An event with neither gets 0. An event with no clip gets an empty clip URL. An event with a null camera id is excluded when the provider knows no camera by the empty id. The filter passed to the request should carry the type set and the start and end dates, or null when no time is given. Rotation and archive flags should come through from the camera, with 0F and false as defaults when the camera is unknown.